BasicMappingPanel does not compile against the reorganized UI packages. Its imports for Log, MessageDialogs, BaseDialog and ConfigPage point at packages where those classes no longer live. Its getConfigContext override still returns the old context type. It needs to build again alongside the other panels that were moved over.

Today BasicMappingPanel imports Log from com.cisco.common.swing.widgets, MessageDialogs from com.cisco.pdm.ui.framework, and BaseDialog and ConfigPage from com.cisco.pdm.ui.pages. Its getConfigContext override declares a ConfigContext return. The sibling panels are being moved to the new layout: ServerIdListController, DnsServerPanel2, UriIdPanel, NisController, SntpPanel and others. That layout puts BaseDialog in com.cisco.ui.help, ConfigPage in com.cisco.pdm.ui.widgets.table, MessageDialogs in com.cisco.pdm.ui, and has the ConfigPage context accessor return ManagerApplet. This panel is left pointing at the old locations, so it breaks.

I repoint its imports to match those siblings, take Log from com.cisco.pdm.filesystem as InterfaceConfigurator already does, and change the override's return type to ManagerApplet. ManagerApplet and MessageDialogs now sit in com.cisco.pdm.ui, the same package as this class. That means ManagerApplet needs no import, and the explicit MessageDialogs import is redundant but harmless. ChildPage stays in com.cisco.pdm.ui.pages. The method still returns null, so runtime behaviour is unchanged. Sibling classes name this accessor differently (getContext, getPageContext, getPanelNode), so I should check which method name ConfigPage declares, because @Override will reject a mismatch. The real check is that the module compiles.